In SDKSoundManager, the local variable that holds each loaded-sound record is named "offsets" in every method that touches the list of loaded sounds. That is misleading. Each record pairs a sound ID with its player object and has nothing to do with offsets. I want the name to describe what the record actually holds, so the sound lookup and loading code reads correctly. Behaviour must not change.

The loadedSounds vector stores one Object array per sound. Slot 0 is an Integer ID and slot 1 is whatever createPlayer returned, which the comment notes may be null. The sound-loading code builds this array, the code that checks the player cap evicts the oldest element when the size equals SDKConfig.getMaxPlayers(), indexOfSound scans it by ID, and the player accessor returns slot 1 or logs and returns null. Every one of these spots except the cap check calls the array "offsets". Someone reading it would expect byte positions into a sound bank, not an ID-and-player pair. That is the only problem, so the fix is purely a rename.

I'll call it "entry" because that matches what it is, one entry in the loaded-sounds table. I considered replacing the raw array with a small holder class, which would give named fields instead of casting indices. But that means a new type and touches every cast, and I want a change with zero behavioural risk. Since these are all method-local variables, nothing outside the class depends on the name, so no other file needs to change. No new test is needed. Existing behaviour around loading, eviction and lookup by ID should stay exactly as it is.